If connectService on the DLNA AV transport controller is called a second time before the first binding to the UPnP service has connected, it binds to the service again. The first binding is left open and is never released. Calls made early, such as a user retrying a cast quickly, should leave only one live binding, and that binding should serve the latest model and callback.

Right now connectService checks upnpService. If it is set, the method only swaps the listener through registerListener. If it is null, the method builds a fresh local ServiceConnection, clears devices and calls bindService with flag 1. upnpService probably gets set only once the binding connects. So a second call in that window falls into the bind branch again. It creates a second connection, and the first one is never stored, so nothing can ever unbind it. Each such call adds another binding that leaks.

I'll store the connection in a field. On the bind branch, if a connection is already stored, I unbind it first and then create and bind the new one, so the newest model and callback win. I also need to check whether other places, such as a release or teardown method, should unbind this field and null it out, instead of holding the connection locally. A test should call connectService twice before the service connects. It should check that the first connection is unbound, that only one binding remains, and that the listener it registers uses the second model and callback.